RatingTest and MainScreenTest each carry the same six lines that register a fake e-mail app answering ACTION_SENDTO mailto: in Robolectric's package manager. The duplicate setup is noisy and can drift apart. Tests that need a mail client should get it from one shared place.

Right now RatingTest, before the feedback snackbar step, builds a ComponentName for com.example.mail/Compose. It registers that activity with the shadow package manager and attaches an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme. MainScreenTest repeats this word for word before sending e-mail from the menu. Both extend AppTest, so I'll move the setup into a protected static helper there. A static helper can't reach each test's `app` field, so it needs to get the package manager from RuntimeEnvironment.getApplication(). That should be the same application the tests already use.

The ComponentName and IntentFilter imports in RatingTest become unused, so they go. Intent stays because started() results are still checked. The helper's behaviour must match the old inline code exactly. The rate(3) feedback path should still find a mail client and assert the leave-feedback snackbar as before. MainScreenTest's "no-email-client" branch has to keep running before the install call, so the ordering there matters.